Two import routines have no coverage in the procedure test suite: the routine that fills the test base with course and discipline per document, and the author step of the UNIVAS title import. We want them run the way callers run them, against the in-memory H2 built from the real schema, so their current results are pinned. For courses and disciplines, each document's values should follow the range its number falls in. For authors, a title line whose author code has no match must not inherit the previous line's author. Regressions here would silently corrupt imported catalog data.

The suite already runs several import procedures on H2 in Oracle mode. Each test seeds rows through a separate JDBC connection, calls the generated class with HANDLE, and reads results back with db.rows, which joins columns with a pipe. The class comment lists which procedures are covered. gravabasetestecursodisciplina and the author handling inside importarunivasprocedimento are not on that list, so I am adding a test for each and extending the comment.

For gravabasetestecursodisciplina I seed T0049 with document numbers 100, 101 and 240, all with UndCod 1 and DoeNroSequ 1, and then execute the procedure. I expect T0074 to hold 100|1|2 and 101|2|1 and no row at all for 240. That makes the neighbouring numbers 100 and 101 land in different course and discipline pairs. It also shows that a number outside the handled ranges gets nothing. I am probably reading the exact range boundaries off the procedure body, so those numbers need checking against it before I commit to them. Filtering on the three DocNro values keeps any seed data from the schema out of the comparison.

For the UNIVAS import I write two files into a temporary folder under dir. The author file defines only author 7, Ramos, Graciliano. The title-author file links title 7501 to author 7 and title 7502 to author 8, which does not exist. I call execute with the folder path ending in a separator, UTF-8, and an option string. I am assuming that string turns on only the author step or something close to it, and that still needs a look. The risk I want to pin down is a lookup variable that carries over from one line to the next. If it did, 7502 would get author 7's entity code.

The assertions read MAT012 for both titles with CedNroSeqC 45. There must be exactly two rows. 7501 must match AT followed by a numeric code, because the generated entity number is not fixed. 7502 must be exactly 7502|AT| with an empty code. If the procedure actually skips unmatched lines instead of writing an empty link, the count assertion will fail, and I will adjust the expectation to match the real intended behaviour rather than force it.